The adapter that lists vacation approval steps, each with a nested grid of approvers, is called VacationProcessAdapter2. The "2" says nothing about what it does and suggests an unclear second version. Give it a descriptive name so callers such as the vacation form callback read clearly.

VacationFormCallback builds the extra panel by attaching a LinearLayoutManager to host.extraList. It then sets an adapter over vacationProcessList and makes extraPanel and extraRow visible. That adapter is VacationProcessAdapter2, whose own doc comment says it lists the approval steps, each row holding a nested grid of approvers. The numeric suffix hides that role. I'm renaming the class to VacationProcessStepAdapter, because the name should say it adapts steps. I'm keeping the fields, the constructor signature (Context and an ArrayList of VacationProcessEntity) and the behaviour as they are, so the rename is purely mechanical.

In this callback, the import and the construction of extraAdapter change to the new name, and the layout manager and visibility calls stay untouched. Other references to VacationProcessAdapter2 elsewhere probably exist and still need a search so none are left dangling. The class file itself moves to match the new name. There is no behaviour to pin with a new test. A clean compile plus the existing form flow showing the steps list is the check.